The PagedView scroll-listener API has been renamed. OnPageSwitchListener and addOnPageChangeListener now have new names, and the callbacks have new names too. The icon-pack apply preview still uses the old names and no longer compiles. It needs to use the new API. Its single-screen restore/apply behaviour must stay exactly the same.

When applyToAllScreens is false, the preview registers an anonymous listener on the panel setting view's PagedView. Only the scroll-end callback does real work. It restores the previous page, starting from lastPageIndex at 0, and then applies the pack to the new page. The start, scroll-position and page-count callbacks are empty. PagedView now exposes addScrollListener with PageScrollListener. The callbacks are onScrollStarted, onScrollEnded, onScrolled and onPagesChanged. So the old interface and method names break the build.

I'm doing a straight rename. The body of the scroll-end handler stays untouched, including the known quirk where the first restore targets page 0. I'm not adding an adapter or a default-method shim, because the other callers, such as HomepackSelectView, are renamed in the same way. The parameter lists match the old ones one to one, so no logic moves. A test should check that finishing a page scroll in single-screen mode still restores the prior page and applies the pack to the newly shown page.